In the transfer time list, an item that has only one transfer entry sometimes shows a second method and description row with stale data from another item. Single-entry items should show exactly one row, however the list is scrolled.

In onBindViewHolder the adapter sets the first method and description, then makes secondMethodView and secondDescriptionView VISIBLE and fills them when item.list.size > 1. The comment assumes the layout hides that row by default. That only holds for a freshly inflated holder. A RecyclerView reuses holders, so one that last showed a two-entry item keeps its second row visible, with the old text, when it is rebound to a one-entry item. Nothing on that path resets it.

The fix is an else branch that sets both second-row views to View.GONE, so every bind sets their state explicitly. I'm not clearing the text as well. Hidden views don't show it, and the visible branch always writes fresh text. I'll reword the comment so it no longer relies on the layout default. Entries past the second stay ignored. A test should bind a two-entry item, then a one-entry item, to the same holder and check that both second-row views are GONE.